The detail screen tests share state that outlives a single test: broadcast receivers, the cached view-model factory, the view model's mode, and the Bluetooth and permission setup. This makes results depend on test order. Each test should start from a clean device tied to its own app.

DetailActivityTest builds its Diffuser in a final field initializer, so the constructor runs when the test instance is created. The Diffuser constructor now does more than configure shadows. It clears the LocalBroadcastManager and AndroidViewModelFactory singletons and resets DetailViewModel.mode to 0. It also enables the adapter, turns on GPS and grants permissions on the app it fetches. That only helps if it runs once the Robolectric environment for the current test is in place. A field initializer probably runs earlier than that, so the reset and the grants could land on the wrong application, or before the singletons are rebuilt.

I'll make the field non-final and create it in a @Before setUp. That runs after the runner prepares each test and before the test body. MainActivityTest uses the same pattern. The alternative is to reset the singletons in every test method, which would spread the setup around and is easy to forget. The test bodies stay unchanged. To check the fix, the detail tests should pass in any order and alongside the main-screen tests.